The audio manager proxy and several player and DNS helper classes log through single-letter MLog methods such as c, b and e. Their severity is unclear from the call, so readers must look up what each letter means. The calls should use clearly named levels: ordinary traces at info and the "proxy is null" failures at error. Behaviour must not change.

In AudioManagerProxy, `injectProxy` and the three delegating methods log successful calls through `MLog.c`. The branches where `proxy` is null log through `MLog.b`. Nothing at the call site says what level either letter stands for. The surrounding classes use `MLog.e` and `MLog.c` for what are plainly routine traces, so the letters do not map to severity by their first character either. Guessing from the letter would be wrong. I am deciding each call by what it reports. The "called" traces become `MLog.info`. The three "failed, proxy is null" messages become `MLog.error`, because a missing proxy means the mute request is silently dropped.

The control flow stays exactly as it is. A null proxy still makes `muteAudio` and `unMuteAudio` no-ops. `isAudioMute` still returns false. `injectProxy(null)` still clears the proxy. Message texts stay identical, including the string concatenation here and the format-argument calls elsewhere. I still need to confirm that `MLog.info` and `MLog.error` exist with both the plain-string and varargs-format overloads these call sites rely on. A test should pin down that delegation still reaches the injected proxy. It should also check that with no proxy, `isAudioMute` returns false and the null-proxy paths log at error level rather than info.